The note dialog for slides must keep working now that the drawing canvas exposes its pen colour, draw listener and stroke list as Kotlin properties rather than Java-style getter and setter methods. The dialog still calls the old method forms, so it no longer matches the canvas. Picking a pen colour, enabling undo as strokes are drawn, and keeping a draft with its strokes when the user chooses to retain it should all behave exactly as before. This matters because notes and drafts are how students annotate slides and come back to them later.

In its current form, `PPTNoteDialog` talks to its drawing view `ivContent` through method calls. Each of the five colour switchers calls `setCurrentColor` with a hex string: "#4A90E2" for blue, "#7ED321" for green, "#F5A623" for orange, "#FB602D" for red and "#F8E71C" for yellow. The setup code registers an anonymous `IDrawListener` through `setDrawListener`, and its `doDraw(canBack)` callback updates the undo state. When the user keeps a draft, the dialog reads the strokes with `getToolBoxes()` and stores them in a `NoteCacheEntity` under `getCacheKey()`, next to the untouched background image and the typed text.

The canvas now offers these as properties, probably as Kotlin `var`s. From Kotlin, such a property cannot be reached through a synthesized `setX`/`getX` call, so the dialog has to use property syntax. The fix is mechanical. I assign `ivContent.currentColor` in each switcher, set `ivContent.drawListener` to the same anonymous object, and read `ivContent.toolBoxes` when building the draft. I could add Java-style wrapper methods on the view so the dialog stays as it is. That would leave two ways to do one thing, and property access is the normal form in Kotlin, so I change the call sites.

The listener needs the most care. Moving from a call to an assignment means the trailing `})` that closes the anonymous object becomes a plain `}`. The body of `doDraw` stays as it is: the `canBack` branch and the undo button state must not change. The colour strings also stay as they are, and the comment above the setup code says red remains the default pen colour whenever the dialog opens, even when a draft is restored. The draft still holds the stroke list, not a flattened bitmap, so strokes can still be undone after reopening. Any other Kotlin file that calls the canvas setters probably needs the same treatment, and I still need to check for those. Java callers, including tests, keep using the generated `getX`/`setX` accessors.

One thing to confirm is that the `toolBoxes` value handed to `NoteCacheEntity` has the type the entity expects. The new test reads it back with `draft.getToolBoxes().size()`. If the property returned a live mutable list, later drawing could change the cached draft. That depends on how the view defines the property, so I should look at it rather than assume.

The Robolectric test in `NoteDialogTest` covers the behaviour that matters here. Saving a note passes its text and a non-null Base64 image to the listener. Drawing one stroke, typing draft text and closing makes the leave hint visible, and tapping retain then stores a draft under "ppt_note_dialog7,3,g1" with exactly one stroke. Opening the dialog again restores that draft. Together these exercise the draw listener path and the stroke property read.